The history test for the last hours only checks the start address of Rex's route. It says nothing about the end address or where the map's markers sit. Because the fake geocoder gives the same single address for every lookup, a history screen that swapped its start and end, or put its first marker in the wrong place, would still pass. The test should prove that the start and end addresses are each resolved from their own fix and shown in their own field, and that the map's first marker sits on the route's start.

Today lastHoursShowTheRouteWithItsAddressesDistanceAndSpeeds reports three positions for Rex and calls geocoderFinds with a single line. That makes FedGeocoder answer "1 Rue de Rivoli, Paris" for any lookup. The test waits only for endAddressTxt to fill. It then asserts the start address, the count of four polyline points, and the formats for distance and speed. Since one address comes back for every point, it cannot tell start from end. The start field could also still be empty when the wait ends.

I want the geocoder to hold two addresses. One sits at Rex's start point (48.85, 2.35). The other sits where the fourth fix lands, a quarter round on, about 150 m north and 150 m east (48.85135, 2.35205). geocoderFinds only takes one line, so I'll move the building of an Address from it into a protected helper, address(line, latitude, longitude), in TrackerScreenTest. geocoderFinds keeps its signature and calls the helper, so other tests are unaffected. This test then sets FedGeocoder.addresses directly with both entries. I'm relying on the fed geocoder to pick the address nearest the queried point rather than the first in the list. I should check that, or the end assertion means nothing.

The wait has to cover both text views, because the two lookups may finish in either order. Then I assert "9 Rue du Louvre, Paris" as the end address. I read the map once and check the polyline still has four points. I also assert that the first marker's latitude is 48.85 within 1e-6, which pins the start marker to the first fix.